Grand Folk mobs, such as the Colossal Titan, appear in the world at their base entity size instead of the body size their canon height calls for. A titan that should tower over the landscape looks far too small. Every Grand Folk should take its canon body scale whenever it enters a level, both on a fresh spawn and when loaded from a saved world.

In ServerEvents I already register many server hooks: AFTER_DEATH handling, attack callbacks, tick and connection events. None of them touches a Grand Folk's size, so these mobs keep whatever scale attribute they have by default. The title's goal is for a Grand Folk to wear its canon size from the moment it exists in a level, not only after some later trigger. Fabric's ServerEntityEvents.ENTITY_LOAD fires both for freshly spawned entities and for those loaded from chunks. Hooking it covers both paths with one listener. Setting the size only in one spawn code path would miss entities loaded from disk, and it would miss any other spawn route I add later. The listener just checks instanceof GrandFolkEntity and hands the entity to a CanonSize.apply helper, so the per-type table lives in one place. That helper should probably set the base value of the SCALE attribute. Because it sets the base value, running it again on every load should be harmless, and it should not stack.

The test should spawn a Colossal Titan near the test player and assert the SCALE base value. For a 20-block body over its 4.17 base, that comes to about 4.80, within a small tolerance. The model draws the rest of the canon height. The test then discards the titan.